Our hand-written Kotshi-style adapters each import a missing-property helper and `NamedJsonAdapter` from scattered local packages (`adapters`, `json`, `rj`, `jsonsupport`). Their method names differ too. They should all use Kotshi's own support so required-field errors are built the same way everywhere.

Right now this adapter reads `orderId` and `clientAuthToken`. When either ends up null it builds the `missingProperty` StringBuilder through `JsonFieldErrors.missingProperty(...)`, passing the property name and, where it differs, the JSON name (`order_id`, `client_auth_token`). The helper and `NamedJsonAdapter` come from a local `adapters` package. Sibling adapters pull equivalents from `json`, `rj` and `jsonsupport`, and the methods there are variously called `missingProperty`, `missingField` and `appendMissing`. That is duplicated code with drifting names. Kotshi already ships `NamedJsonAdapter` and `KotshiUtils.appendNullableError`, which takes the same property and JSON-name pair as a nullable-receiver extension. So I'll switch the imports and call it on `missingProperty` directly rather than keep a local wrapper.

The accumulation and the final throw stay as they are, so all absent fields are still reported together. I need to update every sibling adapter the same way, and probably delete the local helper packages once nothing imports them. A test should decode `{}` and check that the message still names both fields, including the JSON names, followed by the path.